The page-change listener for the goods detail ad carousel has callback parameters named arg0, arg1 and arg2, so it is hard to see what each value means, especially in the modulo math that picks the indicator dot. Rename them to meaningful names. Behaviour must not change.

GoodsDetailPageChangeListener implements ViewPager.OnPageChangeListener, and its three callbacks take parameters named arg0, or arg0, arg1 and arg2. Only onPageSelected does any work. It reduces the virtual pager position modulo activity.ads.size(), turns off the dot at activity.currentPage, turns on the dot at the new index and stores that index back. The comment above the line already talks about "pager positions", but the code reads arg0, so a reader has to guess what it stands for. I'm renaming to the names the interface documents: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected.

This is only a rename of local parameters, so overload resolution and behaviour stay the same. The empty callbacks stay empty. A test should confirm the existing dot behaviour still holds. Selecting position 1073741821 with four ads should enable dot 1 and disable the one that was selected before. Other listeners in the project probably use the same arg-style names and could get the same cleanup separately.